The language sheet never tells the host app which subtitle or audio language the user picked. It only updates its own selection and passes the choice back to the caller, so hosts can't react to it. Each choice should reach the host through the settings it supplies.

Right now LanguageScreenViewModel calls settings() once at construction. It builds its Languages state field by field from subtitles, audio, selectedSubtitle and selectedAudio. choose() updates the selection and then returns the result, so nothing reaches the host unless the caller does something with that return value. LanguageSelectorSettings is becoming an alias for LanguagesFeatureSettings, which already carries a full Languages state and an onLanguageSelected callback. So I can seed the flow from settings()?.state directly, falling back to Languages.EMPTY. After updating, I invoke onLanguageSelected with the result.

I keep settings as a private property and read it again on each choice instead of capturing the callback once. The screen passes a provider backed by rememberUpdatedState, so a host that swaps settings while the sheet is open gets its latest callback. If settings() returns null, the choice updates local state and goes nowhere. That is fine. choose() no longer returns anything, so any caller that used its return value needs a look. A test should check two things: a Subtitle(null) or Audio choice changes the matching selected field, and the current callback receives exactly that result.